The road-condition button guide message ID (2224) is defined twice as a private constant: once in CldModeF14 and once in CldGuideMessageManager. If the two ever drift apart, dismissing the guide stops marking it as seen, and it keeps reappearing. The ID should be defined in one shared place.

Right now CldModeF14.onButton calls CldGuideMessageManager.getInstance("A").finishedMsg with its own private MSG_ID_GUIDE_SHOW_IMG_ROAD, which equals 2224. Inside finishedMsg, the manager compares the incoming ID against a second private constant with the same name and value. On a match it calls GuideSharePreUtils.setGuide(GuideType.IMG_ROAD). The two constants match only by coincidence. Their comments already differ slightly. If someone edits one of them, the check fails without any error and the guide is never recorded as seen.

I'll drop both private copies and have both classes refer to CLDMessageId.MSG_ID_GUIDE_SHOW_IMG_ROAD in CldModeUtils. That seems to be where the project keeps shared message IDs. I need to confirm that constant exists there with the value 2224, so nothing changes at runtime. I also want to check for other classes that hard-code 2224. A useful test: calling onButton on CldModeF14 ends with GuideSharePreUtils recording IMG_ROAD as seen.